Shared helpers such as bitmap resizing, premium rounding and adding an image to a PDF are reached through `CustPdfBinding`. That name suggests a view binding for one PDF layout and misleads readers. Every caller should use the helpers under `PublicFunctions`, a name that says they are general-purpose, with behaviour unchanged.

In this listener the avatar is read from `e.profileImage`, and its drawable is cast to `BitmapDrawable`. The bitmap is resized to fit within 250 by 250 through `CustPdfBinding.resizeBitmap`, then encoded. Other callers reach the same class for `resizeBitmap`, `roundPrem` and `addImageToPdf`. These include the submit and Bachat listeners, the data-entry activities, the PremUtsav report and the proposal fragment. They are plainly shared utilities, not a binding. I am not adding a deprecated alias that forwards to the new name: it would leave two spellings in use, and the calls are few enough to change directly.

Here I only swap the import and the call site. The arguments (250.0F, 250.0F) and the cast stay exactly as they are. Every other file that imports `app.plan.listeners.CustPdfBinding` must move in the same step, or the build breaks, so I still need a project-wide search to catch any I have missed. A test should confirm the resized avatar still fits within 250 by 250 and encodes the same as before.